Models drawn inside interface components can currently only be projected with perspective, so nearer parts look bigger. Widgets need a flat, orthographic projection that keeps each model at a fixed apparent size set by its zoom and centred on the component.

Right now Projection offers setPerspective, which writes a perspective matrix and clears matrix[15], plus setFromTransform for affine transforms. Neither gives a flat view for an interface model. What I want is the orthographic counterpart of setPerspective, using the same inputs: centre cx, cy, focal fx, fy, near, far, the viewport width and height, and the zoom. Every point is treated as if it sat at depth zoom, so a point (x, y) lands at pixel cx + fx·x/zoom, cy + fy·y/zoom. To get that, I start from setIdentity, which leaves matrix[15] at 1, put 2·fx/(zoom·width) and 2·fy/(zoom·height) on the diagonal, and put 2·cx/width − 1 and 2·cy/height − 1 in the translation. Depth maps linearly, −1 at near and 1 at far.

A zoom of 0 would divide by zero, so I treat it as 1. Callers probably need updating to use the new projection for interface models; that still needs a look. A test should check that the centre, offset points, and the near and far depths land where expected.